On the buy-usage-times screen, the count can come back from the layout at a value other than the starting one, but the minus and plus buttons don't follow it. Minus can stay inactive above 1, and plus may not stop at the maximum. Submitting an order can also go wrong when the background task finishes before the progress dialog is shown. Holding minus or plus should keep lowering or raising the count. The buttons should match the current count, and submitting should never trip over a dialog that is already gone.

In onCreate the count is read back with Integer.parseInt from usageTimesView, so a restored value can be above 1 or at the limit. The flags that gate the buttons are never set from it, though. paused is what lets minus act, and enabled is what lets plus act. They probably keep their field defaults, which don't depend on the count. So I'll set paused to usageTimes > 1 and enabled to usageTimes < maxBuyTimes right after the parse. The edge cases are a count of exactly 1, where minus stays off, and a count equal to maxBuyTimes, where plus stays off. A parse failure is not handled here; the layout's initial text has to be an integer, as the existing comment says.

For submitting, the current code hands SubmitOrderTask to ThreadPoolUtils.execute and only then calls progressDialog.show(). The task's dismiss clears the field, so a fast worker can leave show() working on a null dialog. I'll call show() right after showSubmitProgress(), before execute, and keep a comment saying why the order matters. The same ordering probably applies to other screens that follow this pattern, and those are worth a look.

The press-and-hold path in handleHold uses MinusHoldRunnable and PlusHoldRunnable, and messageHandler is a ProgressMessageHandler. I'm moving the hold loop onto pollers that post message codes, handled by a BuyCountHandler. I have to check that this handler reads 1 as lowering the count and 2 as raising it. The poller names are unclear against what they send: IncreaseTimesPoller goes on minus and sends 1, and DecreaseTimesPoller goes on plus and sends 2. I'll note the effect at each call so the wiring isn't "fixed" by mistake.

A test should pin down several things. A restored count of 3 with a higher maximum lets minus lower the count at once. A restored count at maxBuyTimes keeps plus inactive. Submitting shows the dialog before the worker runs. Holding minus lowers the count, and holding plus raises it.